In several skins, a label pinned to one edge of the background can run into the label beside it. Examples are Winter_3's search text and temperature, and Summer_12's city name and its centred sunset. When a long city or search name comes in, the text overlaps its neighbour and becomes unreadable. Each label should stay within its own space and shrink a long name to fit. Each skin also repeats the same boilerplate to place these side labels. That repetition makes such fixes easy to miss, so edge-pinned labels should be set up the same way everywhere.

Today every skin builds its edge labels by hand, with the same steps each time. It creates a wrap-content RelativeLayout.LayoutParams, adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL, and sets mBackgroundMargin on the matching side. It then calls initSkinLabel with Gravity.NO_GRAVITY and the same trailing flags (false/true and zero padding), sets an id that sibling rules refer to, and adds the label to mSkinBackground. Nothing bounds these labels, so a long text simply grows. In Winter_3 the search label only aligns left, so it has no limit against the temperature at id 2. In Summer_12 the city label has no limit against the centred sunset.

I'll lift that repeated block into SkinsBase as addSideLabel(side, id, size, typeface, shadow). It returns the AutoScaleTextView, so each skin still sets its own colour or background afterwards. The margin picks the left or right slot from the side argument. I'm also adding addWeatherIconAtLeft for the equally repeated left-edge weather icon, which gets id 1. The bounding itself stays in each skin because only the skin knows its neighbour. Winter_3 adds LEFT_OF 2 to the search label. Summer_12 adds RIGHT_OF 2 to the city label and sets Gravity.END so the text still hugs the right edge once the view stretches. I rely on initSkinLabel's scaling flag, the true argument in the calls that are being replaced, to shrink text inside the narrower box, though that meaning still needs a look. Gravity moves its import into SkinsBase, and Winter_3 drops it.

One edge case needs care. The id must be set before any sibling's RIGHT_OF or LEFT_OF is resolved at layout, and since ids are assigned during construction that holds. The other skins (Hipster_10, Vacation_5, TV_1 and probably more) should keep their ids 1–3 unchanged. A test should place a long city name in Winter_3 and Summer_12 and check that the label bounds don't intersect. It should also check that short names keep the old left/right margins.